When a BLE lock command is sent while the phone has no network connection on Android below API 31, the immediate failure result is reported with the previous command's action instead of the one just requested. Callers can then attribute the failure to the wrong operation. The failure should carry the action that was actually requested.

In `send`, the offline check runs first. When `NetworkUtils.isConnected()` is false and `Build.VERSION.SDK_INT < 31`, it invokes `resultCallback` with a `LockResult` with `errCode = -1`, `type = 2` and `From.BLE`. Its `action` field is filled from `currentAction`, but `currentAction` is only assigned further down in `send`. So the result carries whatever the previous call left there, or possibly nothing yet on the first call. The existing comment even describes this stale value as the intended behaviour. That is the bug.

I could move the `currentAction` assignment above the check. But that would change the sender's state for a command that is never sent, so I use the `action` parameter directly in the result and update the comment to say so. A test should send one command while online, then a different action while offline below API 31, and assert that the callback reports the second action.